The pending payments screen uses unclear calls in place of the normal Fragment ones. Its pause hook is not a real lifecycle callback, so an open loading dialog can stay up after the user leaves. Its error text is set through an unclear helper. Both need the standard behaviour.

Right now the fragment overrides something called `p3()` with `@Override` and calls `super.p3()`, then `dismissLoadingDialog()`. Fragment's pause callback is `onPause`. So this either fails to compile or is never called by the lifecycle, and an open loading dialog can outlive the screen. The error branch calls `v2(R.string.ServiceConnectionError)` for both `ConnectionError` and `ErrorEvent`. That is clearly meant to look up a string resource, and Fragment's `getString` does exactly that.

I could write a local `v2` helper, but that only hides the standard API behind a name nobody can read. `getString` throws if the fragment is detached. That case is already covered, because the block catches `Exception` and ignores it. The same cleanup is needed in `OPayHistoryFragment`. The activities that call `infoText.r(text, true)` also need a real `setText(String, boolean)` that justifies text on Oreo and later. A test should check three things. Pausing the fragment dismisses the loading dialog. A `ConnectionError` shows the retry button with the ServiceConnectionError text. An `ErrorEvent` does the same.